The Logger class repeats the tag string "rong360_stat" in every logging method: debug, info, warn, error and both exception variants. Renaming the tag means editing six places, and one that gets missed breaks logcat filtering. The class should define the tag once so every log call uses the same value.

Six of the static methods in Logger check `enabled` and then call `Log.d`, `Log.i`, `Log.w` or `Log.e` with the literal "rong360_stat" as the first argument. The tag belongs to the class, not to each call, so I'll put it in one `TAG` constant on Logger and have every method pass that. I'm leaving the bodies, the `enabled` guard and the `exception.getMessage()` argument as they are. The constant's value stays exactly "rong360_stat", because people probably already filter logcat on that string. The same cleanup is going on elsewhere: `DROP_TABLE`, `DO_NOT_UPDATE`, `SIX_BIT_MASK` and `flushNumManually` are replacing their literals.

The `error(Throwable)` method's body still needs a look. If it logs directly with its own literal, it should use `TAG` too. If it delegates to `logException`, it is already covered. Output should be byte-for-byte the same, so a test only needs to check that each method logs under "rong360_stat" when `enabled` is true and logs nothing when it is false.